The board controller's send methods carry a lot of noise that makes them harder to read and makes the build noisy. Each one copies the transport field into a local variable before using it, and the point lists are put into the message bundles through raw `ArrayList` casts that trigger unchecked warnings. `sendLevel` also copies the static level into a local before using it once. I'd like these methods tidied so they read plainly and compile without those warnings. What gets queued must not change: the same message codes, delays, bundle contents and dropping of pending messages.

Today `sendStep`, `sendSelect`, `sendPositionList`, `sendLevel`, `requestStatus`, the sc-bytes check path and the full-board send each copy `this.messageHandler` into a local `final UblTransport messageHandler`. They then go through `messageHandler.handler` to remove pending messages, obtain a message and send it delayed by 120L. The local has the same name as the field and is used right away, so it only shadows the field. The bundle-building methods build a typed `ArrayList<com.belralor.model.LightPoint>` and then pass it to `putParcelableArrayList` through a raw `(ArrayList)` cast. That cast throws away the type information and is where the unchecked warning comes from. `sendLevel` reads `BtBoardController.sendLevel` into a local `level` and then assigns it to `arg1`.

Nothing here is broken. The cost is readability and warnings. The shadowing local makes every method look as if it works on some other transport object, and the raw cast hides whether the list actually meets the `Parcelable` bound. Other classes in the package are getting the same kind of cleanup: folding one-use locals in the transport handler and the heartbeat task, and dropping redundant casts in the GATT callback and the protocol. So I'm keeping this class in line with them.

My approach is to delete the local copies and let the unqualified `messageHandler` resolve to the field. I'll pass the typed list straight to `putParcelableArrayList`. I'll assign the static level directly to `arg1`. I considered the other route the code suggests, which is keeping the locals and renaming them so they no longer shadow the field. That would still leave a pointless indirection in every method. Adding `@SuppressWarnings` to the casts would hide the warning but keep the raw type. Dropping the cast only compiles if `LightPoint` is `Parcelable`. It very probably is, since the transport handler reads the same "list" key back with `getParcelableArrayList`, and the compiler will confirm it.

The one behavioural question is whether the local copy ever mattered. With the local, each method reads the field once. Without it, the field is read at each use. All these methods are `synchronized`, so two reads within one call can only differ if something reassigns `messageHandler` without holding the controller's monitor. I still need to check every place that writes that field. If all writers are synchronized on the controller, or the field is set once, the two forms are equivalent. `sendLevel` reads the static exactly once in both forms, so nothing changes there. The `checkCount` gating, the 20-byte length check and the placeholder point added in `sendPositionList` when the list would be empty are all left untouched.

Nothing else in this class has to change alongside it. The message codes 13, 14, 17, 18, 19 and 20 stay the same. So do the "list" bundle key, the 120L delay and the `removeMessages` calls before the step, full-board, short-packet and status sends. `sendSelect` still queues without removing earlier selects.

A test should pin down the queued messages for each method while connected. `sendStep` should leave only one code-13 message queued, holding a single `LightPoint` with the given coordinates and value. `sendSelect` should allow several code-17 messages. `sendLevel` should produce code 14 with `arg1` equal to the static level and `arg2` equal to 0. `requestStatus` should keep a single code-20 message. When the controller is not connected, every method should return false and queue nothing. A check that the bundle list round-trips through `getParcelableArrayList` as `LightPoint` instances would also catch any slip in the typing.